In the Shoutcast radio activity, the code that starts and stops the refresh spinner calls unclear single-letter helpers (`g.a`/`g.b`) that probably don't resolve against the support library's public API. I want the spinner to start and stop through the library's real, readable menu-item calls. That way the activity builds and the action view expands and collapses as intended.

Right now `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists, then clears `progressAnimating`. `stopRefreshSpinner` calls `g.a(refreshMenuItem)` when the item exists and clears the flag in every case. Those names are unclear and probably don't match anything public in the support library. I'll map `b` to `MenuItemCompat.expandActionView` and `a` to `MenuItemCompat.collapseActionView`, the same pairing I'm applying in the other Shoutcast and HTML activities.

This file already spells out `android.support.v4.view` inline, so I'll keep the fully qualified `MenuItemCompat` form rather than adding an import. The null-item paths and the handling of `progressAnimating` stay as they are. A test should check three things:
- With a menu item present, starting expands its action view and leaves `progressAnimating` false.
- Stopping collapses the action view and clears the flag.
- With no item, stopping still resets `progressAnimating`.